Sending gifts in the voice room is broken. The gift button at the bottom of the room opens the gift panel, but the panel does not know who the gift is for: not the host, not the users on the mic seats. Opening it from a user's card ignores that user too. When a gift message arrives, the room neither shows it on the public screen nor plays its animation. A fan should be able to open the panel, select everyone, pick a gift and send it. Each recipient is then credited, the sender's balance drops, the host's charm updates and the gift's animation plays.

Right now RoomActivity opens giftDialog with a bare show call from the gift_btn handler. onSendGift does the same, and it takes a UserInfo but drops it. So the gift panel opens with nobody to send to. In onMsg, the message handler covers mic changes, apply-mic and room-info updates, but it has no branch for MsgType.GIFT, GIFT_CHEST or GIFT_MANY_PEOPLE. Incoming gifts reach neither channelVm's action list nor any animation player. Both halves of the feature are missing, and the current test only checks that the room opens and the host name reads "Party".

I want one private entry point that both paths use. The bottom button passes no user. It then gives the dialog the room owner from roomVm.houseOwnerInfoLiveData and the seated users from roomVm.micListLiveData. The user-card path passes its user and calls setGiftUser. I could let the dialog reach into the room's view model itself, but the activity already holds roomVm and knows which path was taken. Handing the dialog the recipients keeps it unaware of the room. The dialog's setters are probably where its inner GiftFragment gets the recipients, so I still need to check that they push the users through to it.

There is an ordering problem. show() on a DialogFragment commits a transaction, and that commit runs later. The dialog's child fragments do not exist at the moment I want to hand them users. I therefore call executePendingTransactions on giftDialog.childFragmentManager after show, before setting recipients. Either LiveData may still be empty if the panel opens early. Rather than crash, I fall back to an empty UserInfo and an empty list. The test guards against that case by waiting for the owner to load before it taps the button.

For incoming gifts, the three gift types share one branch. It adds the message through channelVm.addActionMsg, so the existing replaceMessages call at the end puts it on the public screen. It also casts to MsgBean and reads msg?.giftBean. When present, it asks GiftManager to play giftAnimation, falling back to animation when giftAnimation is null or empty, and passes the gift's name along. The null-safe chain means a gift message without a gift bean just shows as text.

The test needs a richer room. Besides the host and the fan, a singer takes seat 1 through room.seats. I renumber the phone numbers and the room id so this class does not collide with other fixtures. The fan starts with 2000 coins. The test opens the room and waits for the owner info. It then taps gift_btn, finds the GiftDialog among the activity's fragments and waits for tv_money to start with "2000". It taps iv_all_selected, picks "跑车" and taps tv_send. Tapping a gift needs care: under the test runtime the gift page's RecyclerView is probably not laid out. I measure and lay it out at a fixed size so findViewHolderForAdapterPosition returns a holder. The helper also only considers pages that use GiftAdapter and are shown.

The test pins down these outcomes. The singer and the host each gain 520 income. The sender pays twice, ending at 2000 - 2 * 520. The panel balance reads "960" and host_charm_tv reads "520". The first SVGAImageView in the window carries "跑车" as its content description and is animating. That last check relies on playAnimation setting the content description from the name I pass, which still needs a look in GiftManager.